AddPaymentMethodCallback still sends its add-card request through the older free-function form of sendRequest and carries an unneeded import. It should use the receiver-style request API that other wallet call sites now use, so the code compiles cleanly and adding a card works as before.

Right now invoke(publicKey) builds a TendieService.AddPaymentMethod from card, nameOnCard, billingAddress, isDefault, publicKey and saveCard. It hands that request to sendRequest as the first argument, followed by activity and service. Neighbouring code is moving to calls like TendieService.SaveQuickTender(...).sendRequestDeferred(...), so sendRequest is probably meant to be called on the request itself. I'd rather match that form than add a local wrapper that keeps the old call shape alive. Whether a free-function overload still exists needs a look, but the call site should not depend on it. I also drop the explicit kotlin.jvm.functions.Function1 import, which I believe nothing in the file uses. The compiler will confirm that.

The main risk is argument order. The class comment warns that isDefault and saveCard are both Booleans and would still compile if swapped, so I keep the constructor arguments exactly in place, with publicKey fifth. Other callers of the old form probably need the same conversion and still need checking. A test should invoke the callback with a key and check that exactly one AddPaymentMethod is sent through the given activity and service. It should also check that isDefault and saveCard land in their own fields.